The rules-engine query interface that the content repository relies on uses generic method names such as hasFlag, getVariable, isVisible, isAvailable, getDescription and getUrl. None of them says which rules-engine query is actually asked. Reading the repository means cross-referencing the script-backed implementation every time, and it is easy to wire the wrong query. Each query method should be named after the rules-engine function it calls, such as isPoiVisible or getPoiAudioUsage, consistently across the interface, its implementations, the test doubles and every caller. Runtime behaviour must stay exactly the same.

Today the repository reads its decisions from `rules`, an `EngineState`, through names that carry no meaning. The segment filter calls `hasFlag(segment.title)`. The audio lookup calls `getVariable`. The tour footer comes from `getDescription(tourId)`, the gallery footer from `getUrl(sectionId)`, and `locked`/`published` from `isVisible`/`isAvailable`. The place filter uses `isEnabled`, and the three marker icon references come from `getLabel`, `getProperty` and `getStatus`. In `JsPoiQueries` each of these simply forwards to a script function with a descriptive name: `isPoiVisible`, `getPoiAudioUsage`, `getTourActionStyle`, `getPoiActionStyle`, `hasPreviousPoi`, `hasNextPoi`, `isPoiOnMap`, `getPoiMarkerIcon`, `getPoiMarkerSelectedIcon` and `getPoiMarkerVisitedIcon`. The real meaning lives only in those string literals, so a reader of the repository cannot tell what is being asked.

The fix I want is mechanical. I will rename each `EngineState` method to the exact name of the script function it forwards to. Then the Java name and the rules-engine contract read the same, and a wrong pairing becomes visible at the call site. I could add javadoc to the generic names or wrap them in helper methods in the repository. Either would leave two vocabularies side by side, and the interface would stay misleading for other callers such as `BuildAddressFunc`, which calls `getTitle` but actually gets `getPoiTitleStyle`. Renaming at the interface fixes every consumer at once, and the compiler flags anything I miss.

Behaviour must not move. Every call keeps its argument: `segment.title`, `tourId`, `sectionId` or `tour.title`. Each new name maps to the same script call the old one made, so the results are identical. That includes the gallery assignments, where `locked` takes the `hasPreviousPoi` answer and `published` takes `hasNextPoi`. I am not touching those semantics here. Both the visible-segment pipeline and its near-duplicate further down use the same two calls, so both need the rename. The comments near the gallery and the place filter still speak of "isVisible", "isAvailable" and "enabled", and they probably need a look afterwards so they do not describe names that no longer exist.

Beyond the repository, the interface declaration itself changes. So do `JsPoiQueries`, where the method names change but the forwarded literals stay as they are, and the `Rules` stub in `ContentRepositoriesTest`. The `RulesEngineTest` assertions that use `isVisible`/`isAvailable` need updating, and so does `BuildAddressFunc`. The methods no caller here uses, such as `isSet`, `getSetting`, `isConnected` and `isPresent`, get renamed too (`isRelationVisible`, `getPoiIconUsage`, `isPoiSearchable`, `isMenuItemVisible`) for consistency. Other callers elsewhere in the project probably need the same update, and the build will tell me.

For tests, the existing suites should pass without any change to their expectations, and that is the real check that nothing shifted. The repository test's stub still hides POIs whose keys start with "poi-traboule", answers "audio/1" for audio usage, and builds "footer of " plus the key for the tour action style. The rules-engine test still pins that for "p1" there is no previous POI but there is a next one, and that "p2" has no next one. Those assertions confirm that the renamed methods reach the same script functions.